The withdraw amount list adapter, AmountAdapter, still inflates its rows through the old AmountItemBinding class and its tvAmount, imgSelected and statusTag fields. The withdraw row layout and its generated binding are being renamed and regrouped across the project, so this adapter no longer matches the layout it is meant to show and will stop compiling once the old binding goes away. The adapter should bind to the withdraw item layout under its new binding and view names. Rows should look and behave exactly as before: the formatted amount, green or dark text and the selected marker depending on selection, and the status tag shown for any status above 0.

Today onCreateViewHolder inflates AmountItemBinding, and AmountViewHolder stores it. onBindViewHolder writes MoneyUtils.format(getMoney()) into tvAmount. When getSelected() is 1 it colours that text #00B22C and shows imgSelected. Otherwise it uses #1D1F29 and sets imgSelected to GONE. statusTag is visible whenever getStatus() is above 0. The logic itself is fine. The problem is that the binding class, its package and the generated field names are changing with the layout rename, and the other adapters and DialogHelper are being moved onto renamed bindings in the same way.

The fix is to import ItemWithdrawBinding from the Alnevia package and use it everywhere AmountItemBinding appears: the inflate call, the holder field and the holder constructor. The three views then map onto the new ids. tvAmount becomes withdrawMoneyTv, imgSelected becomes selectedFrameLayout, and statusTag becomes yanzhengTv. I considered keeping the old class alive as an alias, but the generated binding follows the layout file, so a clean rename is simpler and leaves no dead layout behind.

The selected marker is now probably a FrameLayout and not an ImageView. That is harmless, because only its visibility is touched. I should still check in the layout that selectedFrameLayout and yanzhengTv really are the marker and the tag, and that withdrawMoneyTv is a TextView, since setTextColor needs one. The click listener on binding.getRoot() in the holder stays as it is. The colours and the status-above-0 rule must stay exactly the same.

Anything else that refers to AmountItemBinding or the old layout needs a look so the build stays green. A test should bind a selected item, an unselected one, and items with status 0 and status 1. It should pin down the amount text, the two colours, the visibility of the selected marker, and the tag appearing only when the status is above 0.